The observer on the account-removal info response in the settings screen names its lambda parameter `batchBean`. It has nothing to do with batches, so the callback is harder to read than it should be. The parameter should get a name that says what it holds, with no change in behaviour.

The observer on `appUserLogoutInfoData` does three things. It ignores a null response, a response with null data, or a response with an empty status. Otherwise it stores `getData().getId()` in `Constant.logoutAccountId`. It then opens `LogoutCancelActivity` when the status equals "1" and `LogoutAccountActivity` for any other status. The parameter name `batchBean` is misleading. It suggests a batch or list, when the value is a single reply wrapping the logout info. I'm renaming it to `response`, which matches how the sibling observers in the nickname and profile screens are being tidied (`response`, `bean`) instead of their copied `knowsBeans` names.

This is a pure rename of a lambda parameter, scoped to the lambda, so nothing outside it needs to change. I keep every condition exactly as it is: the null checks, the `TextUtils.isEmpty` guard, and the `"1".equals(...)` comparison. No new test is needed. Existing coverage, if any, should still show that status "1" routes to the cancel screen and any other non-empty status routes to the removal screen.